In the contacts code, method parameters and locals still carry opaque generic names like paramContext, paramLayoutInflater, paramString and localObject. Readers have to trace each use to learn what a value is. The names should say what each value means, with no change in behaviour.

In SectionItem, getView takes paramContext and paramLayoutInflater, and applyFilter takes paramString. The names tell nothing. getView only uses the inflater to inflate the section row when convertView is null. applyFilter ignores its argument and returns false. ContactsRepository has the same problem: localObject in findContact, paramUri/paramBoolean in findContactByUri, and paramString/paramBoolean/localSipContact in getContactBySipLogin. I rename them to context, inflater, filter, contact, uri, useCache, sipLogin and cachedContact. These follow the role already visible in the code, for example the flag that gates cache use. This is rename-only. Signatures keep the same types and the @Override annotations, so callers and the ContactItem and ContactsProvider contracts don't change.

One edge case needs care. Inside getContactBySipLogin's loop there is already a local named uri. If I also called the parameter uri there, it would collide. That parameter is only a String, so I call it sipLogin. Other files that use the same pattern probably need the same treatment, and I should check them. Tests should confirm nothing moved. getView should still inflate and tag a fresh row, applyFilter should still return false, and getContactBySipLogin should still return the first cached match.